When a driver opens 我的 → 请假, the leave list does not reliably tell them where each request stands or which car owner it goes to. Each row should show the request's status in words ("待审核" while it waits, "已准假" once the owner agrees) and the owner's name, taken from the driver's own-owner record. Drivers need this to know whether they may actually take the time off without asking the owner. It should be checked against the existing apply-then-agree flow.

The leave test already has a driver apply through LeaveApplyActivity and the owner agree in LeaveManagerActivity. It then checks only that the backend record's state becomes 1. Nothing looks at what the driver sees in LeaveManagerDriverActivity. The owner record stored under "myOwner" carries only an id, so there is no name the list could show. My guess is that the row binding in the driver's list either leaves tvStatus and tvCarOwnerName unset or maps the numeric state and owner data wrongly. That still needs a look in the adapter and in whatever fills the rows.

For the fix, the state should turn into the two texts in the row binding. The owner's userName should come from the same data the list already loads. I would rather not fetch it again per row. Whatever I change in the list code, the test has to give the owner a userName, here "王车主", so the name has a source.

To test the screen, I want a small helper that builds the driver's activity fresh, idles the main looper, takes the first child of rcv_leave, and returns a view's text. It returns null if the view is not shown, so a hidden view fails differently from an empty one. Building the activity fresh each time means the list reloads after the owner agrees, with no need to trigger a refresh. The test should pin "待审核" and the owner's name right after the driver applies. It should then switch the login back to the driver with TestBackend.MOBILE, after the owner's approval, and pin "已准假". The first row is enough because there is only one request.